When a diamond-for-gold exchange is sent with an expired token, the token is refreshed, but the original request is never actually sent again, so the exchange silently does not happen. The app should resend that request with the new token so it goes through.

Today ProceedTask runs `owner.chain.proceed(request)` on the chain held by the PendingRequest. By the time the token refresh comes back, that interceptor chain has already returned, so proceeding on it again probably fails rather than sending anything. On top of that, the rebuilt request in RefreshTokenObserver never sets Authorization to the refreshed token and carries placeholder sr/ss values. So the retry is both malformed and not delivered.

I plan to send the rebuilt request on a plain `new OkHttpClient()` and close the response so its connection is released. I choose this over reusing the app's client because that client's interceptors would run again, including the token interceptor. That could re-enter the refresh path and possibly envelope the body a second time.

This means RefreshTokenObserver has to do all the work itself. It must set Authorization to the new token, fill st with the timestamp, fill sr with a random value, and set ss from `SignatureUtils.sign`. The method and body are kept from the original request. I still need to check whether the body was already enveloped by the earlier pass.

I'll add a test that removes the user's token from the backend store and then taps exchange. It waits until goldCoin reaches 10, then checks that diamond is 200 and that the stored token maps to the user again.